When this holder is reused and rebinds from a resource item to a GoodsListBean or another non-resource item, the resourceType and articleType from the earlier item stay set. Tapping the new item can then be handled as a resource or article it isn't. Each click should act only on the item currently bound.

The holder keeps id, resourceType and articleType as fields that onItemClick reads. Only the ResourceListBean branch of the data binding writes resourceType and articleType. The two other branches, including the GoodsListBean one, write only id. Holders get recycled, so one that last showed a resource item still carries that item's types after it is rebound to a goods item. onItemClick probably branches on those fields, which means the click can go down the resource or article path with the new id. The field comment even documents that only the resource branch sets them, so the stale state was effectively built in.

The fix is to null both fields in each non-resource branch, right next to where id is set, and to update the comment to match. I could instead reset all three fields at the top of the binding method. Setting them per branch keeps each branch's state in one place. I still need to look at how onItemClick treats null values so that the non-resource path is the one it takes. A test should bind a resource item, rebind the same holder to a goods item, click it, and check that the non-resource path runs.